On the other-user profile screen, the request for the viewer's own user info (made when the profile shown is the logged-in user's) and the request for the user's collections are wired to reply handlers meant for other screens. Both replies should fill this screen.

When UserSession.uid is set and equals the profile's uid, the screen asks the v4 user info endpoint and hands the reply to UserInfoCallback. That class is built around FragmentPersonal. Its constructor takes the fragment. On success it saves login info through the fragment's activity and writes the following, followed_by and discover counts into the fragment's followCountText, fansCountText and claimCountText. An ActivityOthers does not fit that type, and those views are not this screen's. The collect request (limit 10, the profile's uid) goes through CollectCallback(this), which probably has the same mismatch.

I could make UserInfoCallback accept either host, but it reaches straight into the fragment's fields, so that would tangle two screens together. Instead I give this activity its own handlers: RadarResponseHandler for the user info and TopicListHandler for the collect list. Both take the activity and update only its views. I still need to check whether these handlers already exist and are built for ActivityOthers, and write them if not. The branch for another user's profile stays as it is and loads the avatar and banner images directly. A test should pin down two things. Opening one's own profile here should fill this screen's views and leave the personal fragment alone. The first collect page should show up in this activity.